Loading more posts is only tested against a next page of two posts, so nothing checks that a full page is appended or that the "load more" footer stays until the last page. The tests should expect full pages and a single footer that disappears at the end.

In DetailTest the pager opens on post id 103 with 15 items. After a swipe at the end, the test waits for the adapter count to reach 17, which means the next page only brings two posts. After resetting to item 0 and swiping again, it expects 17 + 15. The post-list tests in MainScreenTest also use 17. The fixture data probably changes with this so that the next page returns a full 15 posts, so every expectation built on 17 has to move to a base of 30. In DetailTest the first wait becomes 30 and the second becomes 30 + 15. The second swipe's extra 15 stays as it was.

Fixing up the numbers alone would not cover the gap, so the post-list test also needs to walk through the pages. The list starts at 15 + 1 with the footer. After the first "load more" it should be 30 + 1, with exactly one footer view and not a second one stacked on. The next click should bring it to 35 with no footer left, which marks a short last page. The test then opens the item at position 30 and expects the pager to have loaded post id 131. I'm renaming that test so its name says what it pins down. In the tab-list test, the count after loading more becomes 30 + 1, because that list keeps its footer.